The submenu dialog's close-by-timeout countdown is unreliable. The counter is bumped on the timer thread while the UI thread resets or parks it, so a tick can race a button press or a close and produce a wrong countdown or a spurious timeout close. Showing the submenu again with a timeout can leave an earlier timer still ticking. A button click can also crash when the button record or the external listener is missing. The dialog should count down, reset and close predictably, with exactly one timer, and a click should not crash when these are absent.

Today the timeout runs on a TimerThreadSimples that ticks every 1000 ms on its own thread. On each tick, if mRegCfgSubMenu.isTemTimeOutFechamento() holds, it increments miCntTimeOutSegundos. Once the limit is reached it parks the counter at CTE_TIMEOUT_INVALIDO and posts opMainUI_Fechar_Por_Timeout to the main UI. Meanwhile the UI thread writes the same field in three places: it parks it when the dialog is dismissed, parks it when a show has no timeout, and zeroes it in ResetContadorTimeOut_SePrecisar. None of these accesses share a lock. A reset can therefore be lost between the tick's read and its write, and a park done at dismiss may not be seen by a tick already in progress. That is how a second close or a premature timeout close can be requested.

My fix is to treat the counter as shared state guarded by the dialog instance's monitor. The tick body inside the config check goes inside synchronized(DlgSubMenu.this): the increment, the limit check, the park and the close request. I need DlgSubMenu.this there because "this" inside the anonymous listener is the listener. The UI-side writes take the same lock, and ResetContadorTimeOut_SePrecisar becomes a synchronized method. I prefer this to making the field volatile or an AtomicInteger. The tick does a read-check-write sequence and must park atomically with deciding to close, and a volatile field alone does not make that sequence atomic. The critical sections are tiny, and the close request only posts a message, so holding the lock across it should not block the UI.

The second problem is in the show path. It creates a new TimerThreadSimples on every show that has a timeout without stopping the old one, so two timers can tick the same counter twice as fast. I will stop and destroy any existing mTimerSimples before creating the new one, matching what the no-timeout branch and the dismiss path already do.

In the button click handler I add early guards. If RegBotao is null there is nothing to act on, so I return before setting mMotivoDismiss. For a cancel-type button I call listenerExterno.onCancel only when listenerExterno is set. Whether later uses of listenerExterno further down that handler need the same guard still needs a look.

Tests should check four things. Repeated shows with a timeout leave only one timer running, and the countdown steps one per second. A reset issued just before the limit prevents the close. A dismiss racing a final tick produces no second close request. A click with a null button, or a cancel button with no listener, does not throw.